On the Export Adjustments form, deleting a line that has not been saved yet goes wrong. This happens on both the receiving table and the withdrawal table, and the same fault exists on the Export Stock entry form. Removing an unsaved line should just drop it from the table and from the order. It should not leave a stray copy of the unsaved master behind to be picked up on the next save.

Today both delete handlers pass the selected Salesorder to entityManager.merge before detaching it. They first convert the selected view row to a model index. They then remove the managed copy from the item's salesorderList and from the table's list, and call entityManager.remove on it. For a line that was loaded from the database, that is fine. For a line added in this session and never stored, its getSalesOrderID() is still null. Merging it makes a new managed instance, and because it hangs off an unsaved Salesordersummary, merge probably cascades and registers a copy of that new master too. The list removals then target the merged copy, which is not the object in the lists.

My fix is to merge only when getSalesOrderID() is non-null and otherwise keep the original instance, in both the receiving and withdrawal handlers. I prefer this to dropping merge entirely, because stored lines still need a managed instance before remove. ExportStockEntry needs the same guard.

Related fixes are also worth making. The summary's list should start out empty so an adjustment can exist before any lines are added. ESI/ESO/EADJ orders should be allowed to save with no lines. The inventory query should count these types. A test should add in and out lines, set quantities, save and approve, and then check the EADJ type, the stockIn flags and the resulting balances.